The Group2 balance group on the BNODK47 page still pulls its shared constants from the older cache holders: external-function types from one place, and the empty action list and the three field names from another. The sibling groups on BNODK23 use a different set of holders for the same values. That split means one value can live under several names and drift apart, and the old holders cannot be retired. This group should draw on the same consolidated cache entries as its siblings. Its runtime behaviour, field names and external-function signatures must stay exactly as they are.

Today this group builds a "Button" event handler. It calls GetSaldobalansList on attr[74] with three integer 1 arguments and binds the result to locals 0 to 2. When the returned list has exactly one entry, it calls GetSaldobalans on the head of that list and assigns local 4 to attr[108] only if local 3 holds. The balance expressions for both fields call GetSaldoFromKontoList: once with 0 on attr[74], once with the negated 1 on attr[83]. The constructor creates three subnodes: two currency fields at indices 70 and 79, and a bit button at 88. Every type descriptor other than typeCurrency, every empty else-branch and every subnode name comes from Cache.extFunTypes or Cache.shared.

The problem is naming, not logic. The BNODK23 groups reach the same GetSaldobalansList and GetSaldobalans calls through Cache.ExternalFunctionTypes and Cache.PageFieldKeys, and the wider cache is being consolidated. The shared values therefore need one home each. I am pointing this file at the holders the sibling groups are moving to. The result and argument types become Cache.AccountingReportStrings.FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType, plus Cache.PageFieldKeys.tupleType12. The empty action array becomes Cache.PageFieldKeys.exprArr18. The field names become fieldKey91, fieldKey79 and fieldKey40. Some of these names are unclear about what they hold, so I have to confirm each value rather than trust the name.

I could keep Cache.extFunTypes and Cache.shared as thin aliases that forward to the new entries, and leave this file untouched. The code already shows why that is a poor fit: the same concept already exists under both extFunTypes and ExternalFunctionTypes. Another layer of aliases would keep duplicate names alive and make the final removal harder. Updating the references in place, matching the other groups line for line, keeps every page on the same entries.

The edge cases are all about equivalence. FlagTupleType has to be the same tuple type that saldobalansListResultType described. If it is not, the LocBind at 3 will read locals 0 to 2 with the wrong shapes. tupleType12 has to match the old GetSaldobalans result type, because local 4 is assigned straight into attr[108]. CodeIntArrayType has to describe the list-plus-int argument pair that GetSaldoFromKontoList takes; that covers both the 0 call and the negated 1 call. exprArr18 must be an empty array like noActions. Otherwise each "else" branch that is a no-op today, including the one that guards the attr[71] reset, would start doing work. The three field keys must resolve to the same strings as group2BalanceFieldName, group2NegatedBalanceFieldName and group2BalanceButtonName. Anything that looks fields up by name probably depends on them.

The same substitution has to happen in the parallel group file that uses attr[53] and attr[105]. The BNODK23 Group1 and Group2 classes also need updating, because they reference ExternalFunctionTypes and the old PageFieldKeys names. Once nothing references the old holders, Cache.extFunTypes and the retired Cache.shared members can probably be removed; I still need to check for other callers first.

A test should build this group and check three things. The three subnodes must carry the same names as before, at indices 70, 79 and 88. Firing the button with a stubbed GetSaldobalansList that returns a single-entry list must produce the same GetSaldobalans call and the same attr[108] assignment. The GetSaldoFromKontoList call must be invoked with the same declared argument types. It is also worth asserting that the empty action array really is empty.